The Ktor byte-channel type shows up as the opaque name `io.ktor.utils.io.t_2`, both in the `readByteChannel` extension's return type and in the HTTP callback code that builds response bodies. It should be referred to everywhere by its readable name, `ByteReadChannel`, so callers and maintainers can tell what these APIs return.

Right now `ei.h_2.readByteChannel()` in `CommonUtils` declares its return type as `io.ktor.utils.io.t_2`. It asks the call `b()` for a body by passing `zi.a_2` a class token and a `typeOf` result, with the kType falling back to null if `typeOf` throws. It then casts the result to `t_2`. That name says nothing about what the type is, and `CallbackFunction` imports the same `t_2` for its `body` variable. I want to rename the type to `ByteReadChannel` and update every reference, meaning the return type, the `typeOf` argument, the `::class` token and the cast.

The class token and the `typeOf` argument have to name the same type as the declaration. If they don't, the body lookup will ask for a different type than the one the caller casts to. The null-kType fallback and its comment stay as they are. Other files that use `t_2` probably also need updating, including whatever defines the empty channel `s_2.b`. Compilation catches any reference I miss. A test should check that `readByteChannel` still returns the channel for a normal response and that 204 and 304 responses still get the empty channel.